The online-consultation screens keep the doctor's IM credentials and the "online" flag through the old cache helper in the app.util2 package. Other code now uses the shared cache utility under the project's utils.cache package. These screens should switch to it as well, so every reader and writer of these values uses the same store.

The keys must not change: the per-user "im_user_id" and "im_token" entries and the "im_online_status" flag. Without a shared store, the chat entry check, auto-login on service connect and the start/stop consulting button can read different values, and doctors see wrong online status or "获取信息失败" toasts.

VisitsOnlineActivity reaches the cache through app.util2.CacheHelper in several places. loadImInfo's success callback writes userId + "im_user_id" and userId + "im_token", but only when rootBean has a non-empty IM user id. The delayed login and onIMServiceConnected read those two entries back and show the "返回重新进入" toast when the id is empty. refreshUserInfo reads "im_online_status", and toggleOnlineState writes it as true or false. VisitsOnlineFragment2 and VisitsOnlineFragment use the same keys: the first for login and credential fetching, the second to gate opening a chat.

The new DiskCache in com.lanvilix.zhenlian.utils.cache is a singleton over a private SharedPreferences file named "disk_cache", built on the application context. It exposes getInstance(Context) and get(Context), so both call styles already in use have a matching entry point. It also has getString, putString, getBoolean and putBoolean with the same signatures. So each call site only needs a new receiver class and import, and the keys and defaults stay exactly as they are. I considered leaving CacheHelper as a thin wrapper that forwards to the new class. That would keep two names for one store, and the point is that these screens sit on the shared utility. So I point every call straight at DiskCache, in this activity and in the two fragments, so that all readers and writers of these keys agree.

DiskCache stores everything as a string. putBoolean writes String.valueOf, and getBoolean uses Boolean.parseBoolean with the default when the key is absent. A missing "im_online_status" still reads as false, and the inverted-then-toggled logic in refreshUserInfo behaves as before. putString goes through put, which also removes any "@expire" companion key. These credentials therefore never expire, unlike values stored with the keepMillis overload. getImToken() may be null while the id is present. put then writes a null string, which SharedPreferences treats as a removal, and getString returns the null default. That matches what the callers expect from a missing token.

What happens to values written earlier by CacheHelper still needs a look. If it used a different preferences file, an upgraded install would probably start with no cached flag or credentials. The doctor would then appear offline once, and the first start-consulting tap may hit the toast until loadImInfo refills the credentials. I should confirm whether any migration is wanted or whether that one-time reset is acceptable.

Beyond the three files in this module, other callers of CacheHelper probably remain elsewhere in the project. I need to search for them, switch them too, and only remove the old class once nothing references it. Otherwise two stores stay in play and a value written by one screen is invisible to another. I also want to check that nothing else reads "im_online_status" or the per-user keys through a different API.

A test should pin down a few things. The per-user credential keys written by the fetch path must be read back by the login path for the same user id, and a different user id must get nothing. putBoolean("im_online_status", true) must round-trip to true through getBoolean, and an absent flag must give false. After putString a value must persist with no expiry, and storing a null token must read back as the supplied default. Finally, getInstance(context) and get(context) must return the same instance, so the activity and fragments share one store.